The boolean properties on UserProfilePermissionsJson have been renamed, but its Moshi adapter still reads and writes them under their old names, so the adapter no longer matches the model and the build breaks. The adapter needs to work against the renamed properties again. The JSON wire format must not change: the same snake_case keys (course_complete, discussion_comment, and so on) must be read and written, because they are what the server sends and expects. Missing keys must still leave the model's default values in place, exactly as they do today.

The adapter has two halves. In fromJson it reads each of the thirteen permission keys into a local, tracks a matching "Set" flag, then builds the object with the no-argument UserProfilePermissionsJson constructor and, inside apply, overwrites a property only when its flag is set. In toJson it opens an object and writes every key by name ("course_complete" through "user_events_view"), each time passing the matching property to booleanAdapter. Both halves read or assign the model's properties by name, using names like courseComplete, discussionView and messageSendAdmin.

Those property names no longer exist on the model. It now exposes is-prefixed booleans: isPrivate, isArchived, isCompleted, isVisible, isFeatured, isPublic, isOpen, isEnrolled, isLocked, isCertified, isFree, isPaid and isRequired. Every reference in the adapter is now unresolved. A sibling adapter has the same problem: CourseSharedFilesResponseJsonJsonAdapter has to switch from files to _files. So this is one part of a wider rename across the model classes.

The fix I want touches only the property references and nothing else. The JSON key strings, the local variable names, and the Set-flag logic all stay as they are, so the wire contract and the "only a present key overwrites the default" behaviour are unchanged. I could rename the JSON keys to match the new properties, but that would break the server contract. I could also rework the adapter around @Json annotations on the model. That is a larger change than the rename calls for, and it would mean both halves of this hand-maintained adapter follow a new pattern. The smallest change is to keep the adapter's structure and retarget each assignment and each read.

The risky part is the pairing. The new names don't obviously read like the keys they sit next to. courseComplete goes to isPrivate, messageSendAdmin to isEnrolled, and userEventsView to isRequired. Why the model names them this way is unclear to me. So I take the correspondence from the model's own declarations and apply it identically in both directions. If fromJson maps discussion_view to isVisible, then toJson must write isVisible under "discussion_view", or a round trip silently swaps values. I keep the same order in both halves so any mismatch stands out.

I also need to check some things outside this file. Other callers that still use the old property names will need updating, probably in the UI or repository code that checks permissions. Each adapter must stay in sync with its renamed model class, as in the _files case. All the properties are non-null booleans going through booleanAdapter, so nullability does not change here.

A test should give fromJson a payload with all thirteen keys set to distinct true/false values, and assert that each one lands on the intended renamed property. It should then serialize the result and assert that the output has exactly the same key names and values. A second case should leave some keys out and confirm that those properties keep the constructor defaults. That pins down both the mapping and the unchanged key strings.